When a user's latest KYC verification is rejected, the view model decides whether to route them into the Ixrerex verification flow using the wrong preference. It should follow the setting that controls showing a failed KYC status. The landing page CTA analytics call also needs to match the renamed event model.

Today the branch in KycViewModel that emits KycEvent2.IxrerexVerification for a rejected verification is guarded by appSharedPreference.isIxrerexVerificationEnabled(). What should decide whether a rejected user sees that screen is whether the failed status is meant to be shown, so I switch the guard to isKycShowStatusFail(). The unfinished-KYC check still comes first, and the emission only happens when latestVerification.data is non-null. The old preference accessor may still be used elsewhere, or it may be going away. That needs a look rather than an assumption. If the flag is off, the rejected case falls through to whatever later branches exist.

Separately, the analytics model is now CirclesEvent.LandingPageCtaClick, so the CTA tracking call has to use that name and keep passing mutableKycApproved.value, without changing the approved/unapproved emission logic. Tests should cover three things: a rejected verification with the show-fail flag on emits IxrerexVerification, the same verification with the flag off does not, and the CTA click tracks the event with the current approval state.